Preference access goes through numbered PreferenceUtils variants such as putString2, putBoolean2, getString3 and getBoolean3. The suffixes say nothing, which makes calls hard to read and easy to get wrong. Callers should use plain, self-describing names instead, and stored keys, values and defaults must stay exactly as they are.

FilterPrefs talks to PreferenceUtils only through these numbered methods. It saves and reads the last used filter id, which defaults to "original", and a local-parsed flag, which defaults to false. The same pattern appears in LocationCache, CameraSettings, AppPrefs and other helpers. Nothing about the calls needs changing except the names, so I switch each caller to the plain putString, putBoolean, putInt, getString and getBoolean forms. The TAB group, the keys and the defaults pass through untouched. I also avoid adding wrappers in each prefs class, because that would only spread the naming problem further.

I still need to confirm that PreferenceUtils provides the plain overloads with the same (group, key, value/default) argument order, and that they read and write the same backing store as the numbered ones. If they do not, saved filters or flags would quietly revert to their defaults. Before relying on putString with a null value, which CameraSettings does, I need to check that the plain method handles null the same way. Every remaining caller has to move in the same pass. A round-trip test should pin this down: write values under the old API, then read them back with the new getters, covering both the defaults and the previously stored data.